On the paper size screen, some width or height entries crash the app. Examples are "00", a number too long to fit an int, and a fraction. The app should refuse these like an empty or "0" field, showing "Enter Data Properly" and creating no page.

Today the guard in SelectPaperSize only rejects empty fields and the literal string "0". Anything else goes straight to Integer.parseInt. A value that overflows an int, or one with a decimal point, throws NumberFormatException and the activity crashes. "00" parses cleanly to 0 and gets past the string check, so the later pixel conversion would probably carry a zero dimension on to the next screen.

I could tighten the string check, but no regex on the text catches every form of zero and overflow. Instead I wrap both parses in a try. On failure I set both values to 0 and then apply one numeric zero test. That test shows the same "Enter Data Properly" toast already used for empty fields and returns early. Checking the parsed value, not the text, covers "00", "000" and similar forms in one place.

The CustomSizes screen gets the same treatment for its float parsing. Tests should cover "00", an oversized number and "1.5", each getting the toast and no crash, while a normal value still goes through.